The tab-layout and spring-state helpers in ComposeUiHelpers still use short, unreadable type and member names. Examples are the shape and content-slot parameters of renderTabLayout and its wrapper d, and the insets lookup in rememberSpringState. The surrounding code, including ThemeDefaults' dropdown rows and the Layouts insets helpers, now works in descriptive types. These helpers should match them, so that callers pass the same types they already hold and the insets logic reads as what it does. Behaviour must stay the same: same tab rendering, same default padding, same combined system insets.

Today renderTabLayout takes its shape and selectedShape as rj and its contentSlot as kh0. It declares local copies of those values, shapeValue, selectedShapeValue and contentSlotValue, with the same types. The d wrapper has the same signature and forwards everything to it. ThemeDefaults.DropdownPreference and ThemeDefaults.d call ComposeUiHelpers.d with BasicComponentColors and ContentSlot2 arguments. So the parameter types on this side have to become those as well, or the wrappers and the helper disagree. I'll update the signatures and the locals together, because the locals are assigned from the parameters and must stay assignment-compatible.

rememberSpringState has the harder part. When bit 1 of defaults (mask 2) is set, it fills extraPadding with a zero qt2. It reads a WeakHashMap from kj4.v. It then builds the insets through nested pq2.I calls around if3.p(composer).g, .a and .b, and wraps the result with pq2.p and the composer. Layouts already shows the readable vocabulary. CompositeHelper.current(composer) exposes displayCutout and captionBar, ViewStateCache.cache is the same weak map, and unionInsets combines two inset sources. I read the nesting as systemBars unioned with captionBar, and that result unioned with displayCutout. Then the density-aware wrapper turns the union into paddings. I'll write it in that form and add a short comment saying so. I must keep the order of the unions exactly as it is: first the g/a pair, then b. I also need to confirm against CompositeHelper that g, a and b really are systemBars, captionBar and displayCutout. If I guess wrong, the default spring padding changes silently on devices with a cutout or a caption bar.

The insetsWithDensity helper expects a Composer, while this method still receives qt0. Widening the parameter type would ripple into every caller of rememberSpringState. I'd rather cast at the single call site for now, but I need to check that qt0 really is a Composer at runtime so the cast cannot fail. The insetsCache local is only read, never used afterwards. I'll keep the read rather than drop it, in case touching the field matters for initialization order.

I'm not adding local aliases that keep the old short names next to the new ones. That would leave two vocabularies in one file, and the point is that this helper reads like its neighbours. Renaming in place, parameter by parameter, keeps the dirty-flag arithmetic and the composer group keys untouched. That matters, because the change-mask comparisons against values like 306783378 and 599186 depend on argument positions, and those positions do not move.

A test should pin the behaviour down. With the defaults bit for extraPadding set, rememberSpringState should produce zero extra padding on all four sides. With a fake insets provider, the computed insets should equal the union of system bars, caption bar and display cutout, and should not depend on which of the three is largest. For the tab layout, rendering through ThemeDefaults.DropdownPreference and through ComposeUiHelpers.d with the same arguments should produce the same tree. The onSelectedIndexChange callback should still receive the chosen index.